The play/pause visibility overlay composes its two nested boxes against a Composer type from the app.coupon2 package. It also calls modifier materialization through ComposedModifierKt.c and passes androidx.compose.ui.graphics.h_2.a as the shape. It should be written against the real androidx.compose.runtime Composer API and the named Compose UI helpers, as the other UI files are being updated to do. Until then this content stays tied to a separate composer abstraction with unclear names. That makes it hard to read and keeps it out of step with the shared runtime.

Today PlayPauseVisibilityContent builds an outer Box filling max size and an inner circular container with a translucent background. For each node it reads a composite key hash through composer.compositeKeyHash() and folds the 64-bit value into an Int by XOR-ing the high half into the low half. It then fetches the local map through currentLocalMap() and materializes the modifier through ComposedModifierKt.c(modifier, composer). It checks applier() for null and throws a NullPointerException after NodeUpdater.invalidApplier(). Finally it starts a reusable node and creates or reuses it depending on inserting(). All of this goes through the app.coupon2.Composer type, whose method-style accessors and single-letter helpers make the intent unclear.

The need is to move this file onto androidx.compose.runtime.Composer, matching the other files where the same switch is happening. The runtime Composer exposes these as properties, so compositeKeyHashCode replaces compositeKeyHash(), currentCompositionLocalMap replaces currentLocalMap(), applier replaces applier(), and inserting replaces inserting(). Modifier materialization becomes composer.materialize(modifier) via the androidx.compose.ui.materialize import, not the ComposedModifierKt.c static. The shape argument to the background becomes RectangleShape. I keep the hash folding, the null-applier guard, the reusable-node sequence and the inner-first endNode ordering exactly as they are. The goal is an API swap, not a behaviour change.

I could keep a thin adapter that preserves the old method names on top of the runtime Composer. That would leave two vocabularies for the same thing, and the neighbouring files are already dropping the old calls, so I update every call site directly. Both the outer and inner node blocks need the same edits. Missing one would leave a reference to the old type and fail to compile once the old Composer import is gone. Other files make a related change: some of their shouldExecute calls now put the skip condition first and the dirty-bit second. This file shows no such call in the parts I'm touching, but I should check whether it calls shouldExecute anywhere else. The rest of the file may also use the old Composer surface and still needs a look.

For testing, composing this content should still emit exactly two nested layout nodes. The inner node should still carry the clipped circle with the half-alpha base colour. On recomposition, existing nodes should be reused rather than recreated. The compiler will catch any leftover old-API calls.